Several fragments still cast the result of findViewById explicitly, for example to AppCompatTextView, RecyclerView or SwipeRefreshLayout. With the generic findViewById these casts are redundant and only add noise and lint warnings. The view lookups should be cleaned up with no change in behaviour.

In ChartListFragment's onCreateView, titleTextView, recyclerView and swipeRefreshLayout are each assigned from rootView.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiler already does the check, and a wrong view type still fails at runtime, as it does now. Other fragments in the project use the same pattern, and some already assign swipeRefreshLayout without a cast. So I am cleaning them all up together: ChartCategoryFragment, PodcastVideoListFragment, PlanningListFragment and VideoPodcastCategoryFragment.

One edge case is a call whose result is used directly instead of being assigned. In NewsListFragment, the (View) cast before setVisibility can go, because View is the bound the generic infers there. The (AppCompatTextView) cast before setText has no assignment target to infer from, so it has to stay. No test is really needed beyond compiling and checking that each fragment still inflates and refreshes as before.